The ResultKt helpers still refer to compose graphics types through unclear short names: the colour-space parameter of createBitmap2 uses a1.ColorSpace, Rgb comes from a1, and hasHitAt builds its fallback paths through j.c_2.a(). These names do not line up with the Compose graphics API the rest of the file already imports, which makes the code hard to read and fragile to build. I want these helpers expressed against the real Compose graphics types and factories, with behaviour left unchanged.

Today createBitmap2 takes an a1.ColorSpace, the file imports Rgb from a1, and hasHitAt falls back to j.c_2.a() when the caller passes no hitCircle or tempPath. The file already imports ColorSpaces from androidx.compose.ui.graphics.colorspace, and it imports Path, ImageBitmap and AndroidImageBitmap from the Compose graphics package. So the leftover a1 and j references are the odd ones out. The other files in this batch make the same kind of move: JsonBuilder instead of c_2, AndroidCanvas instead of AndroidComposeCanvas, and ParticleSystem instead of do_.b_2.

The fix keeps the logic as it is. Rgb moves to androidx.compose.ui.graphics.colorspace.Rgb. The createBitmap2 parameter becomes androidx.compose.ui.graphics.colorspace.ColorSpace, and I fully qualify it because this class probably has an android.graphics name nearby that would clash with a plain import. In hasHitAt both fallbacks become AndroidPath_androidKt.Path(), which is the public factory for an empty Compose Path. I prefer that to wrapping a native android.graphics.Path by hand, since the Path type in the signature is already the Compose one. The rest of hasHitAt stays the same: the 0.005f rect around (x, y), the op call with operation 1, the isEmpty read and the reset.

Callers of createBitmap2 that pass an a1.ColorSpace will need to switch types, so I need to check them. A test should confirm that hasHitAt gives the same result with null and non-null temp paths, and that createBitmap2 still honours the defaults bits 4, 8 and 16.